The vibration counter in SettingsAboutExitTest is unreliable. Device calls, vibrate among them, can arrive from the paint thread as well as from the test thread, and a plain static int incremented from both can lose updates or show stale values. That can make messageAlertVibrations report the wrong count. The counting should stay correct no matter which thread calls the device.

Right now the test wraps the real Device in a dynamic proxy. On every method call the proxy runs `vibrations += name.equals("vibrate") ? 1 : 0`. So it does an unsynchronized read-modify-write on a static int for every Device method, not just vibrate. Other Device calls come from the paint thread too. That means two threads can race on the field, and messageAlertVibrations can read before/after values that don't reflect what the other thread wrote. The result would be flaky assertions on the alert's vibration count.

I'll make the counter a final AtomicInteger. The proxy should only touch it when the method is vibrate, so ordinary paint traffic never writes to it at all. messageAlertVibrations then reads it with get() before and after invoking savePreferences through reflection. Marking the int volatile would fix visibility but not the lost increments. Synchronizing the proxy handler would be heavier and could serialize unrelated paint calls. The proxy still forwards every call to the real device unchanged. Any other reads of vibrations elsewhere in the file would also need to switch to get(), which is probably just this helper, but it's worth a look.